The dialog on the sign-in screen of SignedActivity has a rank button, but tapping it does nothing. Users expect it to open the list of sign-in records or rankings so they can see where they stand. It should navigate to that list.

The click handler in SignedActivity switches on the view id. `R.id.dialog_exit` dismisses the dialog, and other cases, such as the one that flips between all topics and the user's own, set a filter and reload. There is no case for `R.id.dialog_rank`, so a tap on the rank control in the dialog drops through with no effect. The fix is a new case that opens the sign-in list screen through `IntentUtil.newIntent`, the same launch helper used elsewhere, followed by a `break` so it cannot fall into the next case.

I leave the dialog open on navigation, unlike the exit case. That is deliberate: the user probably returns to it. The list activity itself, its layout and its manifest entry are part of the wider work and still need a check, as does whether the dialog layout already gives the rank view that id and routes its click here. A test should confirm that a tap on the rank button starts SignInListActivity and that exit still only dismisses the dialog.